Three alarm behaviours are wrong. A new alarm saved without touching its problem count asks for no problems at all, when one is expected, and this also happens when the add screen is laid out before the alarm finishes loading. Opening an existing alarm and saving it adds today to its repeat days, even if the user never picked today. After a reboot, every stored alarm is scheduled again, including alarms the user has switched off. Each of these rings, or fails to ring, against the user's settings. All three should be fixed and covered by tests.

The boot receiver takes every stored AllAlarmElement and calls schedulerAlarm on each one. Its comment says this is because alarms registered with the system do not survive a reboot. That reasoning holds, but it ignores alarmEntity.isActive, so a switched-off alarm comes back to life after a restart. The fix is a filter on isActive before the loop, with the comment updated to say "switched-on". I leave the rest of the receiver as it is.

The default element built in AlarmUserCase creates AlarmShutDown with a timeRepeat of 0. An untouched new alarm therefore stores zero problems. Changing the default to 1 is the direct fix. I considered patching it in the save path instead, but the default is what the screen shows and what it saves when nothing is touched, so correcting it at the source is the simpler choice. The test should also cover the case where the screen lays out before the alarm arrives. To do that, I install a TestScheduler as the io scheduler through RxJavaPlugins and then trigger its actions a few times, settling in between. That way, whatever the view reads during layout cannot hide a 0 that only shows up once the load finishes. RxJavaPlugins.reset() has to run before the assertion so the rest of the test uses the real scheduler again. I find the saved alarm by the name "Untouched" and assert that timeRepeat is 1.

For the days bug, WidgetRepeatDay.applyData only ever sets isChecked to true. Its own doc comment says that days outside the list keep their state, including today's preselection. Loading an existing alarm therefore adds today to the days it already has. Inside the loop, I assign isChecked from listDay.contains(dayRepeat.type) so the loaded days replace the preselection. I guard this with listDay.isNotEmpty(), because a new alarm arrives with an empty list and should keep today preselected. That guard has an edge I accept: an existing alarm that really has no repeat days would still show today. The doc comment needs rewriting to match the new behaviour.

Storing a second alarm breaks the existing edit check, which uses single() on the repository. It has to look the alarm up by id instead, through storedAlarm. The days test stores an alarm with two days that exclude today, opens it for editing, saves it unchanged, and asserts that the stored repeat list equals exactly those two days. I pick the days by skipping the index LocalDate.now().dayOfWeek.ordinal in REPEAT_DAY.values(). That only works if REPEAT_DAY is declared in the same Monday-first order as DayOfWeek, which still needs a look. If the orders differ, the test could pick today by accident and pass for the wrong reason.

The boot test gets a new name that states the switched-on rule. It stores an inactive "Nap" alarm first, waits until both active alarms are scheduled, and then asserts that scheduledFor returns null for the inactive one. All alarms are handled in one subscription callback, so by the time the active ones are armed, the inactive one would have been armed too if the filter were missing. storeAlarm needs to accept active and repeat arguments. I still need to check whether the helper already supports them.

Separately, MainActivity should compare against named constants for the open-tab extra instead of the literal strings, and the ringtone library should pass the real isVibrate value instead of true. Neither affects these tests.